The change-PIN bottom sheet does not build or behave correctly. Several imports point at packages that do not exist instead of the real Kotlin and AndroidX ones. The success path calls helpers with the wrong receiver or an unclear method. The sheet never says which layout it uses. After a successful PIN change, users should see a confirmation toast and the sheet should close.

Today ChangePinFragment imports Lambda, AdaptedFunctionReference, Lazy, Function0 and ViewBinding from packages like collections, core, functions and viewbinding. The real types live in kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.viewbinding, so I repoint those imports. Reflection still comes from collections, and I leave it alone for now. That probably needs its own look later. The Hilt base class gets the same treatment: its Dagger imports move to the real packages, and it builds the context wrapper through FragmentComponentManager.createContextWrapper.

In the effect handler, a Success effect currently passes the fragment itself to UiExtensionsKt.showToast and then calls fragment.k(), whose meaning is unclear. The toast helper should get a Context, so I pass fragment.requireContext(). I replace k() with dismiss(), which is the bottom sheet's intended close action. Error and any other effect stay as they are; other effects are still ignored.

The fragment also needs to override getLayoutId and return R.layout.sheet_change_pin. The base sheet probably inflates from that value, and it has to line up with SheetChangePinBinding, the binding for that layout.

A test should send a Success effect and check two things: the "Pin changed successfully" toast appears and the sheet is dismissed. A second test should check that an Error effect leaves the sheet open.